The home screen code declares its full-width fill modifiers from SizeModifiers2 as SizeSpec, but those fields are no longer that type. The home composables should compile again against the current declared type of SizeModifiers2.fillWidth, without any change to the layout or behaviour.

In HomeComposablesKt, two spots read SizeModifiers2.fillWidth into a local typed as SizeSpec. The first spot is the banner, where the local goes into SizeModifiers2.height with bannerHeight. The second is a row, just before its press-scale logic. The fill fields on SizeModifiers2 are probably now declared as Dp2, since other places that read fillWidth-style fields now use Dp2 as well: AuthComposables, SignatureWalkPage and PageLayout2, which used either SizeSpec or FillModifier before. So the SizeSpec locals here no longer match the field type.

The smallest fix is to change just the local declarations to Dp2. The values and what consumes them stay the same. Declaring the locals as a broader type is the other option. I don't choose it because the field type is now Dp2 and the other files use that. I still need to check that SizeModifiers2.height accepts a Dp2 as its first argument. There are other users of the SizeSpec fields elsewhere, and they need a search as well. No behaviour changes, so the test is simply that the module compiles and the banner and row render as they did before.